The short overloads of `inflate` and `bind` on our binding classes, such as `FragmentCropBinding`, pass `null` as the binding component. That means they ignore any default component the app has registered. Callers that use these convenience overloads should get the same component that `DataBindingUtil` uses. Binding adapters that depend on that component must behave the same however a binding is created.

Right now `FragmentCropBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to the overloads that take a component, and they pass a literal `null`. An old comment in `ColorLayoutBinding` says null means the default component gets used. I'd rather not rely on that. If a component was set through `DataBindingUtil.setDefaultComponent`, it should be passed along explicitly. Whether the four-argument overloads or `ViewDataBinding.inflateInternal`/`bind` treat null as "use the default" probably varies, and that still needs a look. Making the forwarding explicit removes the ambiguity. The fix is to call `DataBindingUtil.getDefaultComponent()` in each convenience overload and add the import.

The same pattern appears in every generated-style binding class: MediumBannerAds, FragmentLayer, LoveAdsPopup, ItemFrameAdapter, FragmentLogoCategory, ItemPosterTemplate and ColorLayout. The ColorLayout comment has to be reworded so it no longer describes a null component. The deprecated overloads stay as they are. If no default component is set, `getDefaultComponent()` returns null and behaviour matches today. A test should set a default component and check that a binding created through `inflate(inflater)` or `bind(view)` receives it.